The refresh-completion callbacks refer to the SmartRefreshLayout library through opaque single-letter names, such as a type `f` and a method `g()`. That makes it hard to tell what they do or to check them against the library. They should use the library's documented `RefreshLayout` API and its readable method names, with no change in behavior.

Today `RefreshCompleteCallback` keeps a layout typed as `f`, imported from `com.scwang.smart.refresh.layout.a`. In `onComplete` it runs the base handling and then calls `g()` on that layout. The call happens on every completion, including when the response is null. Nothing in the names says what `g()` does. The sibling callbacks also hold an `f` or `f_2` and call `g()` on it, though two of them do so in `onBefore` rather than `onComplete`, and `ContactPageFragment` implements listener methods named `a` and `b` with comments saying that `a` is load more and `b` is refresh. From that, `g()` is probably the load-more finisher and `d()` is the refresh finisher.

I'll switch the type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `finishLoadMore()` in place of `g()`, keeping it after `super.onComplete`. I'm not adding a wrapper or alias around the short names, because the public interface already has the right vocabulary. Every file that uses these names has to move together so they all compile against the same API. That includes the listener overrides, which become `onLoadMore` and `onRefresh`, and the other callbacks, whose comments still mention `g()` and need a look. A test should confirm that `finishLoadMore()` is called once per completion, including with a null response.